The game manager's public calls for playing a voice and for saving and loading the work array have no direct test. I want coverage showing that a voice starts playing and that a work value survives a save and load with a fixed byte layout in the save file. Without it, a change to the save format could go unnoticed.

The story tests drive the game through the harness and check state afterwards. The calls `playvoice`, `save` and `load` on `gm()` are probably only reached as side effects of the story, so nothing checks them directly. I want one test that starts the game and runs it to "until 15 300" so the common state in `h.act.ca.cm` is set up. It then calls `playvoice` and expects `cm.isplay[3]` to become 1.

For persistence, I write a known pattern, 0x12345678, into `svdt[5]` and expect `save` to return 1. I then read the raw bytes of `Play.saveFile()`. Byte 20 should be 0x78 and byte 23 should be 0x12, which fixes both the offset (index 5 times four bytes) and little-endian order. Java bytes are signed, so I mask them with 0xff. Before calling `load` I clear the slot to 0, so the assertion proves the value comes back from the file and was not just left in memory.